The avatar and cover photo uploads in UserRepository no longer compile, because the MIME-type helper's singleton is now reached under a different accessor name. The upload methods need to use the helper's current singleton again so the build works and profile image uploads keep sending the correct content type.

UserRepository has two upload paths. Each checks that the file exists and otherwise returns Observable.error with a FileNotFoundException. It then builds a RequestBody whose MediaType comes from FileUriHelper.instance.getMimeType(file.getName()) and wraps it in a multipart part named "user[avatar_attachment]" or "user[cover_photo_attachment]". FileUriHelper's singleton is probably a Kotlin object now, which Java reaches through INSTANCE, not a hand-written instance field. So these references break the build.

The smallest fix is to switch both calls to FileUriHelper.INSTANCE. The MIME lookup by file name, the form field names and the missing-file guard all stay as they are. Adding a static alias on the helper would also work, but it keeps two ways to reach the same object. I still need to search the project for any other caller of FileUriHelper.instance. A test should check that each upload builds a part with the right field name and a content type taken from the file's extension.